The dp helper object, currently called Dimension2, has a name that says nothing about its job: it wraps raw floats as Dp to compare and format them. I want it renamed to something that says it bridges raw floats to dp, with every call site updated so the project still builds.

Right now DividerKt decides the divider thickness by asking Dimension2.equalsDp whether thickness is 0 dp. If it is, the thickness becomes one physical pixel, 1 divided by the density from LocalDensity. Otherwise the thickness is used as given. The helper is a Kotlin object whose equalsDp just compares Dp(a) == Dp(b). The other code that uses it, apart from ColorStateFactory, works the same way: BorderDrawLambda's hairline check, PlaceLambda's NaN offset checks, and the equals and toString (formatDp) in FlowMeasurePolicy and PatientSpacing. So this is a pure rename, DpBridge, and no behaviour should move.

I'll rename the object in place and keep its @JvmStatic methods. That way every Java caller only swaps the class qualifier. I don't want to inline Float comparisons, because Dp equality may treat NaN differently from ==, and PlaceLambda relies on that. ColorStateFactory builds an instance with a constructor call, so that site needs a look too. The check here is that a build passes and every old reference is gone. A test should pin that a 0 dp divider still renders at 1/density and that NaN offsets still take the same branch.